The drawer-toggle wiring in MainActivity calls methods whose names hide what they do: the toggle's position setter is named a, the navigation-icon visibility check is named isActionViewExpanded, and the up-indicator update is named applyMenuState. The warning about an invisible navigation icon reads as if it depends on action-view state. The call sites should say what they do, so the drawer setup can be read and maintained safely.

In onCreate, MainActivity sets the toggle's position to 1.0F when the start drawer exists and DrawerLayout.n reports it open, and to 0.0F otherwise. It then picks toggle.e or toggle.d as the description. It logs a one-time warning when the host says the navigation icon is not visible, and it pushes toggle.c plus that description to the host. The behaviour is correct, but the names point the wrong way. DrawerToggle.a is a position setter. ActionBarHost.isActionViewExpanded is really the navigation-icon visibility check, which is what the log message describes. applyMenuState actually sets the action bar's up indicator. I'm renaming rather than adding wrappers, so no call site is left on the old name and there is no second path to keep in step.

This is a rename across files. ActionBarHost gets setActionBarUpIndicator and isNavigationVisible. setMode becomes setActionBarDescription, which other callers probably use. DrawerToggle gets setPosition, and its onDrawerOpened and onDrawerClosed callbacks call it. Implementers such as MultiDelegate must follow, and the remaining callers still need a look. Nothing about conditions or values changes. A test should pin that an open start drawer sets position 1.0F with description toggle.e, a closed or missing drawer gives 0.0F with toggle.d, and the warning fires at most once when the icon is hidden.